The container-activity hooks have names that say little. parseIntent really decides whether the screen may open, and createPage builds the hosted fragment. The fragment launch helpers are also named inconsistently, with both launch and launchWithExtra. We want clearer, uniform names across all container screens so subclasses read accurately and are harder to misuse.

WebActivity overrides two hooks from ContainerActivity. parseIntent reads the "WEB_SHOW" extra into url and returns false when it is empty, so the page is never built. Otherwise it defers to super. createPage returns WebFragment.newInstance(url). The name parseIntent hides the fact that its boolean gates launching. Other subclasses use the same hook that way, some returning false and some calling finish(). So I'm renaming it to checkLaunchable and createPage to createContentFragment. Keeping the old names as deprecated aliases would leave two ways to override the same thing, so I'm doing a straight rename.

Every subclass has to change together, or the @Override annotations fail to compile. That includes the super calls inside each override and the doc comments that mention parseIntent. The BaseFragment helpers launch and launchWithExtra become startActivityIntent and startActivityWithExtra, with the launch overload that takes a class, params and key also becoming startActivityWithExtra, and their callers need updating too. Behaviour should not change. A test should confirm that an empty "WEB_SHOW" still blocks launch and that a non-empty URL reaches WebFragment.